Several identifiers in the user-info editing screen, and in the helpers it uses, are misspelled or misleading. Examples include the camera request code, a height ratio variable, the camera callback on the bottom-sheet dialog, and the upload-complete callback. The sex and parent-role pickers also use a variable named as if it held a time picker, and the parent-role options sit in a list called "sex". These names make the code harder to read and search, and they invite mistakes. Correct the spellings and give the pickers accurate names without changing any behaviour.

This screen sets the avatar, the baby's sex, the parent role and a few other fields. The avatar comes from the photo library under request code 0 or from the camera under request code 1. The camera constant is spelled CODE_CAME. It serves three purposes: it is the startActivityForResult code, the Permissions4M request code, and the value in @PermissionsGranted on granted(), which the generated proxy uses for routing. Because the rename changes only the name and not the declared value, renaming it to CODE_CAMERA leaves the integer at 1. Permission routing and the onActivityResult branch therefore stay exactly as they are.

The other misspellings are of the same kind. In the avatar scaling code, heithMultiple is the height ratio that Math.max compares against widthMultiple. The dialog callback is openCamerao, and the upload listener callback is uploadComplat. The picker methods have a naming problem, not a spelling one. Both build an OptionsPickerView but store it in pvTime. In btn_selectMeAction, the list holding "爸爸" and "妈妈" is called sex, apparently copied from the sex picker above it. I want the picker named pvOptions in both places and that list named parents. The picker still reads the chosen index straight out of the list, so the order of its entries must not change.

Two of these names are not local to this file. uploadComplat is declared on Util.OnUploadFileListener, and the server listener has a matching method. Both need to become uploadComplete in the interface, in Util's own calls through listener, and in every anonymous implementation. openCamerao belongs to DialogUtil.OnSelectTypeListener, so the interface and every implementer of it have to change too. I still need to search the whole project for other implementers of both listeners. The implementations here carry @Override, so any one I miss fails to compile instead of silently becoming a dead method. That is the main reason I am willing to rename interface methods rather than leave them misspelled for compatibility.

While I am in Util, I will fix its other misspellings in the same pass: uoloadToServer and getIndexWithOnject. Callers of those static methods elsewhere must be updated to match. The same typo pattern shows up in the DIY book activities: finshPlay on AudioUtil.VoicePlayListener, isMoreSelct, complatMakeFile, and drawbale_play. There is also rotation1, which really is the background animator, and a final local in DIYMakeAudioMbookActivity that is named as if it held the dialog prefill but actually holds the saved file name. I would clean those up together so the codebase settles on one spelling, instead of half-fixing it.

I am deliberately not touching anything that crosses a runtime boundary. Intent extra keys such as "isMore" and "data", the request code values, and the user-visible strings all stay as they are. Renaming an extra key would silently break the sending and receiving sides. This keeps the change to source-level names only, and the compiler checks those.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm three things. The camera path still requests CAMERA under code 1, and granting it still reaches granted(). A completed upload still calls the renamed uploadComplete and updates iconUrl and the avatar. Each picker still writes the entry at the selected index, so choosing index 1 in the parent picker shows "妈妈" and choosing index 1 in the sex picker shows "女".